The Hilt module that registers AiEditViewModel does not point at the real Dagger and Hilt annotations. Its imports use bare packages such as codegen, components, install, modules and multibindings, and it marks its nested modules with ModuleAnnotation instead of InstallIn. Hilt's processor therefore cannot find the view-model binding or its key, and the DIY editor's view model cannot be supplied. The module should use Hilt's real annotations so the binding resolves.

Right now AiEditViewModelModule imports OriginatingElement, ActivityRetainedComponent, ViewModelComponent, Binds, Module, Provides, IntoMap, IntoSet and StringKey from short package names that are not dagger.*. It annotates its two nested modules with ModuleAnnotation. The structure itself looks right: AiEditViewModelBindingModule puts the view model into the map inside ViewModelComponent, and AiEditViewModelKeyModule adds the key to a set inside ActivityRetainedComponent. Only the names are wrong, so Hilt's processor probably never sees these as modules or as entry points. I will point every import at its dagger or dagger.hilt package and replace ModuleAnnotation with InstallIn, leaving the component each module installs in as it is. I will not rewrite the module by hand in a new shape. Hilt's expected form is already here.

The other generated Hilt files in these packages have the same problem: the activity and fragment entry points for AiEditActivity and AiEditLoadingFragment, and the AiCreateHeader files with their unreadable names. They need the same real imports and annotations so the whole graph matches. To test it, I will build and confirm that Hilt accepts the modules, then check that the AiEditViewModel is created inside the activity.